The return type of collectClasses is currently whatever its coroutine-scope block's last expression happens to produce. A change inside the body could then silently change the signature the launcher adapter relies on. It should plainly return Unit, with the collection behaviour unchanged.

Right now collectClasses is an expression-bodied suspend extension equal to a coroutineScope call. Its return type is therefore inferred from coroutineScope's generic result, which comes from the final statement, publicFlow.collectLatest. Today that resolves to Unit. But the signature is tied to the body: reordering the launch and the collectLatest, or adding a trailing expression, would change what the function returns. The adapter below wraps collectClasses as a launcher body with a fragment and an unused completion, and it probably expects a Unit-returning suspend function. I would rather the signature not depend on the body.

My plan is to give the function a block body and put the coroutineScope call inside it as a statement, so the return type is Unit regardless of the last expression. I am not adding an explicit type to the coroutineScope call, because the block body already fixes the outward type. Runtime behaviour has to stay identical. The sharedEvents collector is still launched as a child in the same scope and calls a fresh VelvoRioRefreshContinuation with null. classesFlow is still collected with collectLatest. The function still suspends until both finish or are cancelled. this@collectClasses still refers to the fragment receiver inside the nested lambda. The adapter probably needs no edit, but I should check it still compiles against the Unit signature. A test should confirm that cancelling the caller stops both collectors, and that a sharedEvents emission still triggers the null refresh.